Many source files put the import of the generated data-binding BR class at the top of their import list, ahead of android and other imports. This breaks the usual alphabetical import order. It leaves linters and IDE "optimize imports" complaining and makes diffs noisy. The BR import should sit in its normal sorted place, beside the other com.bravatro.yuliao imports.

In this dialog file, com.bravatro.yuliao.BR is imported right after the package line, before android.content.Context and the rest. That looks like something inserted it mechanically at the head of the import block and never sorted it. The same pattern shows up across many adapters, fragments, base classes and dialogs, in both Kotlin and Java. So I'm treating it as one sweep over the project, not a single-file fix. The fix is to move the import, not add or drop one. BR stays in use for binding variables, so deleting it would break compilation.

I place it just before com.bravatro.yuliao.R, after the com.bravatro.xchat_android_* imports. That matches standard lexical ordering, and it's where an IDE's organize-imports would put it. Some files have no R import, such as one base fragment. There BR goes after the xchat import.

Behaviour doesn't change. The check is that the module still compiles and the import-order lint reports nothing for these files.